The network invitation tests each repeat the same steps to get from one screen to the next: take the next started intent, assert it targets the expected activity, build and set up that activity, then idle. InvitationLinkTest and JoinNetworkTest both carry this boilerplate. I want one shared, readable way to "follow" a screen to the activity it starts. That keeps these tests short and consistent and makes the intent of each step obvious.

Today openLink in InvitationLinkTest builds DeepLinkActivity from the invite link intent and idles. It then pulls the next started intent with nextStarted() and checks its component class name equals AcceptNetworkInvitationActivity. Finally it builds that activity with Robolectric, sets it up, idles again and returns it. JoinNetworkTest does the same after tapping button_join_network. Both tests live in the networkinvitation package, and the same sequence will probably spread to more screens. I'm putting it in ShopScreens, next to nextStarted, as a generic follow(from, targetClass) that returns the built activity. A protected method on NetworkScreens would work, but other test suites couldn't reuse it.

Here openLink needs the DeepLinkActivity instance, so I'll keep the result of setup().get() instead of discarding it. The helper takes the originating activity, probably so it can read that activity's started intents, so it has to be the activity that launched the next screen. The helper must keep the class-name assertion, or a wrong navigation would silently build the wrong screen. It must also idle after setup, as the inline code does.

In JoinNetworkTest, the Intent and Robolectric imports become unused and go. nextStarted stays, because later asserts still use it. The existing tests are the check: they should pass unchanged, still failing if the link or the join button opens anything other than AcceptNetworkInvitationActivity.